The log writer class lives in a package with the meaningless name `com.jalvatra.d`, so references to it tell readers nothing. It should move to a package whose name says it handles logging, and the application class should point at the new location so the build still compiles.

The application class keeps a static `logStorage` field typed as `com.jalvatra.d.LogWriter`. It copies that field into a local variable in `closeLog()` and returns it from the synchronized `getLogStorage()`. Every one of these uses spells out the fully qualified type. The package name `d` is unclear and gives no hint about what lives there, so I'm moving `LogWriter` into `com.jalvatra.logging` next to the logging concern it belongs to.

Since the type is written fully qualified here and not imported, I only need to rewrite the qualified name in three places: the field, the local in `closeLog()`, and the getter's return type. The behaviour of `closeLog()` and `getLogStorage()` doesn't change. Other callers of `getLogStorage()` and any code that imports `com.jalvatra.d.LogWriter` probably need the same update, so I'll search the project for the old package. A clean compile is the main check. A quick test that the logger still opens and closes properly would confirm nothing broke.